Several classes look up resources by raw numeric IDs, for example a compound-drawable padding read through getDimensionPixelSize(2131362820). The literals are unreadable and break as soon as the generated R IDs shift. Every such lookup should go through the generated R constants, so it keeps pointing at the intended resource after a rebuild.

In the DetailAdapter Picasso target, when the bitmap loads, the code sets it as the left compound drawable of broadcastDesc. It then sets the drawable padding from getDimensionPixelSize(2131362820). Integer IDs like that are only valid for one build of R. If resources are added or reordered, the number can silently point at a different dimension or at nothing, which throws Resources.NotFoundException at runtime. The same literal 2131362820 appears in DraggableTagTextView's setupView, and other classes carry their own literals. That makes this a sweep across the codebase, not a local fix.

I replace the literal with R.dimen.item_detail_activity_size_2 and import com.dalderio.android.R. That dimen name probably needs to exist in the dimens resources, and its value has to match what 2131362820 resolved to, so the padding looks the same. Other files need the same import and substitutions. The null-bitmap branch stays untouched. A test should check that the padding equals the dimension's pixel size once the bitmap has loaded.